ImageGridAdapter stores its LayoutInflater in shared static state, so every new adapter replaces the inflater that all other adapters use. One grid can then inflate its cells through another activity's inflater, which may already be gone. Each adapter should always inflate with its own activity.

Right now ImageGridAdapter's init block writes the result of activity.getSystemService(LAYOUT_INFLATER_SERVICE) into a var held in the companion object. That var is shared by every instance, so the most recently built adapter decides which inflater all of them use. If two activities show grids, or an activity is recreated, the older adapter quietly inflates through the newer activity's inflater. The static field also keeps that activity alive after it should be collected.

The fix is to make the inflater a private instance property and drop the companion object completely. The init block stays as it is but now fills the instance field, and getView keeps reading the same name, so that code needs no edits. Making the companion field non-shared some other way would not be enough, because the inflater truly belongs to one activity. I should check other files in case anything reaches ImageGridAdapter.inflater through the class. A useful test builds two adapters with different activities and checks that each inflates through its own activity's inflater.